The quick panel service and the action model are being reworked: a routine's sub-actions get a new home, and the service's bounds are named more precisely. The service action handler must keep behaving as before: routines run at once and the edit panel still opens.

In case 0, the handler runs a ROUTINE action straight away through actionRunner.runRoutine(action.routine). Every other action type is posted as a DelayedAction, with 350 ms for SCREENSHOT and 60 ms for everything else. In case 1, it reads QuickPanelService.BOUNDS into a local rect. It then builds an intent to MainActivity with the "edit_panel" extra. Both the routine field and the BOUNDS constant are being renamed elsewhere, so these references have to follow. The routine's sub-actions now live in action.children. The rect now comes from FULL_BOUNDS, which probably means the same full-panel rectangle that BOUNDS did. I still need to confirm that. I'd rather point at the new names than keep old aliases. An alias called BOUNDS would stay ambiguous once there is more than one kind of bounds.

The posting logic and the delays stay exactly as they are. runRoutine should cope with a routine that has no children. I also need to check whether rect is used further down in case 1. Other callers follow the same pattern, such as MultiTask now calling updatePassthrough. Any remaining uses of BOUNDS, routine or updatePassthroughRegions still need a look. A test should pin three things. A ROUTINE action calls runRoutine with that action's children synchronously, without posting. Screenshots are posted after 350 ms and other actions after 60 ms. The edit-panel intent still carries its flags and extra.